When the settings screen first opens, the default-home-app lookup runs twice: once during setup and again in onResume. That is redundant work for the same summary. It should run once per show, and it should still refresh after returning from the home app chooser.

Today queryDefaultHome() is called at the end of the setup method that also sets mAppVersion's title and icon. It is called again in onResume(), where a comment says it is re-queried on return, for example from the home app chooser. On first display the fragment lifecycle probably runs both, so the asynchronous lookup, which fills the summary about a second later, fires twice in a row for nothing. The onResume call already covers the first show as well as every return.

I'll drop the setup-time call and keep only the one in onResume. I'll merge the two comments there so it's clear this single call handles both the first show and later returns. I won't move the query out of onResume into setup, because then choosing a home app and coming back would leave a stale summary. A test should pin down that opening the screen starts one query, and that resuming after the chooser updates the summary to the new choice.